The share root folder fragment no longer compiles against the current APIs. The event bus is now read through a `publisher` property, and folder fragments expose their title as a `titleName` property. The fragment needs to be brought in line so the build works again. Its swipe-locking and action-bar title behaviour should stay exactly as it is.

In `ShareRootFolderFragment`, two things reach other classes through Java-style getters. The pager input subscription starts from `RxEventBus.getPublisher()`. `getActionbarTitle` reads `getTitleName()` from the current folder fragment. Both types now expose these as Kotlin properties, so those calls probably no longer resolve. The sibling `RecentRootFolderFragment` is moving to `currentFragment.titleName` in the same way. I switch to `RxEventBus.publisher` and `fragment?.titleName`, and I leave the rest of each expression as it is.

The filter and map to `ViewPagerUserInputEvent` stay unchanged. A null fragment or an empty title still falls back to `R.string.share`. I'm not adding a wrapper or keeping the old getter names as aliases, because the other call sites use the property form directly. A test should check that the title falls back to the share string when the fragment is missing or its title is empty. It should also check that edit mode still keeps the pager locked.